The library screen's labels do not go through the same localization call as the rest of the app. Its filter header, the study-year and study-field labels, the picker dialog titles and the books section header all use `Localizer.translate`. Screens like the news feed already use `Localizer.localize`. The library screen, and the listener that adds the field row back when a special exam year is picked, should produce their Persian labels through that same shared path. That keeps text handling uniform and lets older, overlapping helper names be dropped across the codebase.

Every Persian label literal in `LibraryFragment` goes through `Localizer.translate` today. That covers the "فیلتر کتابخانه" section header, the "سال تحصیلی" and "رشته تحصیلی" row titles, the same two strings used as `DialogHelper.showSinglePicker` titles, and the "کتاب ها" header. That header is built in two places: once when the sections are first assembled, and again in the event handler that rebuilds `bookRows` after books arrive. Elsewhere, for example in `FeedFragment`, the code already calls `Localizer.localize`. So the app is reaching the same localization behaviour through two names, and I want to settle on `localize`.

I'm doing this as a plain rename of the call, not by keeping `translate` as a thin alias. An alias would keep both spellings alive and invite new code to use either one. Renaming every call site makes the method name describe one thing only. This is part of a broader cleanup of helper names. In the same pass, `PersianDateConverter` calls move to `toDateString` in `RegisterStudent` and to `toDisplayDate` in `FeedFragment`. I need to find every remaining caller of the old names across the project, because other files change too and any call site I miss will stop compiling.

The structure of the screen must not shift. The comments are explicit. Section 0 holds the header and year row, plus the field row only when `StudyDataUtils.isSpecialExamType(selectedYear)` is true. `SelectYearListener` relies on that section having size 2 or 3 to decide whether to add the field row. Section 1 holds the books, and `onEvent` fetches it by index 1. A `SpinnerRowModel(0)` placeholder sits there until the books event replaces it. I'm only changing which localizer call produces each label string, so row counts and indices stay as they are. `SelectYearListener` builds its own "رشته تحصیلی" row when it appends the field selector. It needs the same call so that a row added later gets the same label as one built at startup.

For testing, the main check is that everything compiles with no references to the old method left. Beyond that, I'd confirm the library screen still shows the filter header, the year row, and the field row only for special exam years. Picking a special exam year should add exactly one field row, and switching away should not disturb section 1. Both picker dialogs should open with the expected titles. The books header should still appear both before and after the books load.